When the login-time data sync fails at any step, the app just logs the failure and the user stays on the loading screen with no way forward. The login form should come back with an alert saying the data could not be loaded, so the user can retry.

WkaSyncHandler's failure overloads, and the unexpected string onSuccess, only write a log line. That ends the sync chain silently: no next request goes out, the progress bar stays where it was, and the username, password and login button stay hidden. The JSONObject variant of onFailure isn't overridden at all, so that path also does nothing visible. The other sync handlers and Login's own initial request have the same gap.

I'll give Login one public method that restores the form fields, hides the loading text, resets the progress to 0 and shows an alert. Every handler's dead-end callbacks will call it. I prefer this to retrying automatically, because a retry could loop against a server that is down. Handling it per handler, instead of in a shared base class, fits how each handler already holds a reference to login. I'm adding the JSONObject overload so that no failure shape is missed. A test should check that each failure overload, and the string onSuccess, brings the form back and shows the dialog.